When a row in the categories list is recycled for a different category, its image count keeps changing whenever the first category's images change. The old subscription is never dropped, so the row can show another category's count, and listeners pile up as the list scrolls. Each row should follow only the category it currently shows.

Right now onBindViewHolder adds a Firestore snapshot listener on Categories/<category_name>/images and throws away the handle it gets back. RecyclerView reuses ViewHolders, so when a holder is bound to a new position it gets a second listener, and the first one stays live. Both write into the same count TextView. Whichever fires last wins, so a change under Abstract can overwrite the count of a row that now shows some other category. Listeners also build up on every rebind. The fix is to keep the ListenerRegistration on the ViewHolder, call remove() on any earlier one before subscribing again, and store the new registration. Keeping it on the holder, rather than in a map in the adapter keyed by position, ties the listener's life to the view it writes into, and that view is what gets reused.

The first bind has nothing to remove, so I need a null check. Detaching in onViewRecycled would also help, but rebinding is the path that causes the wrong count. The like button in Utils.favouriteWall has the same leak and needs the same treatment. Since there is no holder there, the registration can be kept in the button's tag. A test should rebind row 0 to another category, add an image under Abstract, and check that the count does not move to Abstract's new total.